In the pressure-reading fetch, the start of the time window is held in a variable called `yesterday` (and `yesterdayMil`), but the value is six hours back, not a day. The misleading name invites someone to "fix" the window or misjudge how much data the global and local queries return. The names should say what the value really is.

The fetch code takes the current `Date`, turns it into a millisecond string for `end_time`, and computes the start by subtracting 60 * 60 * 1000 * 6 milliseconds. That is six hours, and the comment above it says so, yet the variable is `yesterday` and its string form is `yesterdayMil`. Both request URLs use it as `start_time`: the global one capped at 3000 readings and the local, bounding-box one capped at 1000. A reader skimming either URL sees "yesterday" and assumes a 24-hour window. I'll rename the pair to `sixHoursAgo` and `sixHoursAgoMil` and update both URL builders that use them.

The other option is to keep the name and change the arithmetic to a full day. That would change how many readings come back and how they fill the limits, so it is a behaviour change and not what is being asked. This is purely a naming fix. The query strings, limits and time math stay the same, so a test would only need to confirm that both requests still carry a `start_time` six hours before `end_time`. Other files in the project are getting similar naming cleanups, which don't affect this one.